The RxJava Observables in UserLoginModel (password login, SMS login and register-code request) emit the server response but never complete. Subscribers cannot rely on onCompleted for cleanup such as hiding progress indicators or finishing subscriptions. Each request should emit its single result and then terminate normally.

Each of the three Observable.create blocks in UserLoginModel makes a blocking ApiUtil call: retResult, retResultSms or retResultUserRegisterCode. It passes the raw string to subscriber.onNext and then returns. Nothing sends a terminal event, so a downstream onCompleted never fires. The stream stays open unless an error happens. Any completion-driven logic in the presenters is probably dead code today, and the subscriptions linger instead of ending naturally.

The fix is to call subscriber.onCompleted right after onNext in each create block. The same one-value-then-complete pattern goes into every other model that builds its source this way, such as HotModel, ShopDetailsModel and PointModel. The comments in HotModel and ShopDetailsModel about not completing also need updating. I could switch to Observable.fromCallable, which completes on its own. But keeping create with an explicit completion is the smaller, uniform edit across many files.

If the ApiUtil call throws, onCompleted is never reached and the error still propagates as before. A test should subscribe to each of these observables and assert exactly one onNext followed by onCompleted.